The element parsers in odf.elements import Disposable from several different packages. They also use inconsistent names for the same operations: getEnumerator, and getDescription, getSourceName or getSignature for the handler's text. SlideListParser should use the single shared Disposable and the same naming as its sibling elements so the whole set compiles against one common API.

SlideListParser imports Disposable from app.core.impl.runtime.system, while its sibling elements each pull it from yet another package. When it writes p:sld children, it gets the enumerator with children.getEnumerator(). Its anonymous RelationshipRef4.RelationParser overrides getDescription() to return the XmlParser member string. The sibling elements are moving to app.text.Disposable, to iterator() returning a ResizableArray.ListEnumerator, and to getText() on their handler objects. If this class keeps the old names, it probably won't compile once the collection and parser base types drop them.

I'll switch the import to app.text.Disposable, call children.iterator(), and rename the override to getText(). The returned string stays the same. The local variable is already typed as ListEnumerator, so no type change is needed, and the try block that disposes the enumerator stays as it is. I still need to check that RelationParser really declares getText(), because with @Override a mismatch will fail to compile. A test should confirm that an empty list still writes the empty container, and that children come out as p:sld in list order.